Several fragments that fetch data from the API hold throwaway local variables. There is a JSON object built only to be logged, a result string returned at once, and a trimmed response used once. These add noise without meaning. The goal is tighter code with identical behaviour.

In ToursAndContestsListFragment, fetchDistricts builds a JSONObject from params into a local json only to pass its toString to AppUtils.logLongMessage. DistrictTask.doInBackground stores client.sendGet(this.params, 1) in res and returns it on the next line. The response handler copies response.substring(1) into response2 and uses it once, inside the try, to build root. Each local is used exactly once. I inline them so the same expressions run in the same order. One detail matters here: substring(1) currently runs before the try. After inlining it runs inside the try. That catch handles JSONException, so a StringIndexOutOfBoundsException is still not caught. An empty response therefore throws the same way it did before.

The same pattern appears in LearnMoreFragment, AttractionFragment, DistrictListFragment, DistrictDetailsFragment, GeofenceListFragment and GeofenceFragment, so I make the same edits there. In the Geofence tasks I also inline BASE_URL. GeofenceFragment still builds its URL from AppContext.getSession().getUserId() on the background thread. A test should confirm that each endpoint gets the same URL and parameters, and that a leading character is still stripped before parsing.